The use cases still do their null checks through a helper in the `unnamed` package, and the method names differ between files. `ShouldShowPlacementTestUseCase` uses one set of names and `ChangeEntityFavouriteStatusUseCase` uses another. This makes the domain layer inconsistent and ties it to a private helper. The checks should go through the standard Kotlin runtime intrinsics, the same way in every use case, and behaviour should not change: the same parameters and expressions get checked with the same labels.

In `ShouldShowPlacementTestUseCase` the constructor checks `postExecutionThread` and `userRepository` with `NullChecks.checkParameterIsNotNull`. `buildUseCaseObservable` checks its argument the same way and then checks the result of `RxObservable.fromCallable` with `checkExpressionValueIsNotNull`. The trouble is consistency. Some sibling use cases call `checkParameterNotNull` and `checkExpressionNotNull` instead, so the codebase has two vocabularies for one job, both in a helper outside the project packages. The plan is to map every call onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. The names and the label strings stay exactly as they are, so any failure messages keep naming the same things.

This file only swaps the import and four call sites. `RxObservable` and the deferred `fromCallable` behaviour stay untouched, so a failure to load the user still reaches the subscriber as an error. Other use cases need the same edit, and some need more. `ChangeEntityFavouriteStatusUseCase`, `LoadStudyPlanRewardUseCase` and `SendBestCorrectionAwardUseCase` also move `Function`, `Observable`, `Completable` and `LocalDate` to their real io.reactivex and threeten packages. After that, I need to check whether anything still imports `NullChecks` before deciding what happens to it. A test should pin down that passing null for each constructor parameter, or for the interaction argument, still throws, and that the exception message names the same parameter.